The map manager view gets at a barrier's bubble, and at the small image that goes with that bubble, by calling getters on the barrier view and then reaching into the bubble for its image. That ties the manager to how the bubble is built inside. The barrier view should hand out both the bubble and its image directly, so the manager no longer depends on the bubble's internals. Showing, hiding, clicking and clearing barrier bubbles must behave exactly as they do now, with nothing left attached after a barrier is deselected or cleared.

Right now RobotMapManageView calls getBarrierBubbleView() on each RobotMapBarrierView, then calls getImageView() on the result, in five places. When focus moves away, it removes the bubble and its image. When a barrier gains focus, it attaches both. On click, it toggles them, and when loading with canClick, it attaches them. clearBarrierViews detaches the image first and then the bubble, before it takes the barrier off robotMapBarrierLayerView. Every one of these paths goes through the bubble to find the image, so the manager knows how the bubble is put together.

I plan to have the barrier view expose two Kotlin properties, barrierBubbleView and barrierBubbleImageView, and switch the manager to use them. The manager stays the layer that attaches and detaches views. I keep that split rather than move attach and remove into the barrier, because attachView and removeView belong to the manager and the barrier view does not own the parent. RobotMapBarrierView itself has to change to declare these properties. The key point is that barrierBubbleImageView must return the same instance the bubble shows, and it must be stable over the barrier's lifetime. If a getter built a new view on each call, removeView would miss the instance that attachView added, and the image would stay behind on the map. I also still need to look for other callers of the old getters outside this class.

I keep the order of each pair as it is now: bubble then image when attaching or removing on focus changes, and image then bubble in clearBarrierViews. The click listener on the bubble stays tied to onBarrierBubbleClick(index, it). A test should check that after a barrier is focused and then unfocused, and after clearBarrierViews, neither the bubble nor its image is still a child of the manager. It should also check that clicking a barrier whose bubble is shown hides both views, and that clicking it again shows both.